The spacing item decoration for RecyclerView can't be configured. Its spacing and orientation are private fields fixed at 0, so attaching it adds no gaps at all. Callers need to pass the spacing in pixels and the orientation when they create it, so lists get visible, even gaps.

Right now SpacingItemDecoration has a no-arg constructor and keeps spacing and orientation as private vars that start at 0. getItemOffsets works from those values, halving spacing between neighbours and giving the full amount at the ends. Nothing sets them, so every offset comes out as zero. The comments give the meaning: spacing is in px, and orientation is 0 for horizontal and 1 for vertical. The fix is to accept both values as constructor parameters and use them to initialise the existing fields. I'm choosing that over public setters because the values belong at creation time, and Kotlin default parameters keep a plain `SpacingItemDecoration()` compiling. The offset logic stays as it is.

Call sites that rely on the defaults should probably be checked, because they will still get zero spacing. Orientation values other than 0 or 1 are not validated, so I'll confirm what getItemOffsets does with them. A test should check that a given spacing, say 20, gives each item half the spacing on the sides between items, so the gap totals full spacing, and full spacing at the ends in both orientations. It should also check that odd values floor, as the doc comment says: 15 gives a 14px gap.